The deferred-result wrapper and its completion callback rely on our own in-house result and registration types. They should interoperate with the standard Guava ListenableFuture and Kotlin coroutine Job APIs instead, so callers can pass a Job and consume the result as an ordinary ListenableFuture.

Right now DialogContinuation handles completion for a DeferredFutureWrapper. On cancellation it cancels the wrapper's delegate. Otherwise it reads the delegate into a local typed as SettableResult, unwraps one level of cause, and stores that cause in the delegate, or the throwable itself if there is no cause. I am moving DeferredFutureWrapper onto a Job, registered through invokeOnCompletion, with a delegate of type androidx.work SettableFuture. That leaves this local typed against a class the field no longer has, so the local has to become SettableFuture and the import has to come in. Nothing else in the callback's logic needs to move.

I also need to check that the calls made on the delegate here, the cancel and the set and setException paths, exist with the same semantics on SettableFuture. Any other users of the old result types probably need the same retyping, so they still need a look. A test should cover three cases: a cancelled Job leaves the wrapper cancelled, a failure with a cause surfaces that unwrapped cause from get(), and a failure without a cause surfaces the throwable itself.